The EPG callback for the live player still expects its own private result, error, empty-result and cache-entry types. The search, update-check and detail screens are moving to one shared set. While the types differ, a guide load that finishes can fail on a cast or go unrecognised, and the guide is never shown. The callback should accept the shared result type and behave as before.

Today `onEpgLoaded` casts its argument to `lang.Outcome` and reads `value`. It treats a `lang.ErrorResult` payload like an empty guide. Only a non-empty list is stored in `epgCache`, as a `lang.CategoryCacheEntry` with the current time. It returns `lang.EmptyResult.INSTANCE`. The same pattern appears in `TaskDispatcher2`, `ResultTask` and `SearchResultHandler`, each with its own `lang`, `outcome` or `core` copy of these types, and they are moving to the `f2` family. The code that runs the loads probably hands back the shared wrapper. If so, this callback's cast to `Outcome` would fail, and its `ErrorResult` check would never match. So I switch it to `f2.d_2`, read the payload from `g`, test for `f2.c_2`, cache with `f2.b_2`, and return `f2.f_2.a`. I don't add an adapter between the old and new types, because the other callers are dropping theirs and one shared set is simpler.

Nothing else should change. A response whose `channelId` no longer matches `playRequestCounter` is still ignored. An error payload still becomes null and is handled like an empty guide. An empty or failed load still never replaces a cached guide. I still need to check that every producer of EPG results now emits `f2.d_2`. A test should feed the callback a list, an error and a stale request, and check the cache writes, the return value and that the stale response changes nothing.